The first-run behaviour of the start command lives only inside the command itself. It finds the launcher activity, agrees to the terms dialog and picks the default site from the site list. New Robolectric tests of the launcher screen and of the journey to the main screen need that same behaviour, and copying it into each test would let the copies drift. The start command and the tests should share one definition of how the app is launched and what the person at the device does on first run.

Right now StartApp's start path does two things itself. With no start.activity property, it builds a MAIN/LAUNCHER intent for the app's package, resolves it through the PackageManager with MATCH_ALL and takes the first result's activity name. Then, inside the runUntil loop, it clicks "同意" on any front dialog and, when the front activity is UnionListActivity, performs a click on the topUnion view if that view is shown. The tests I'm writing need both the launcher intent and this per-tick user step, so the logic goes into Host as launcherIntent() and firstRunUserStep(). StartApp only prints the string the step returns.

I'd rather move the code than have the tests call into StartApp, because StartApp is a command driven by system properties, and Host already holds the shared dialog, front, click and launch helpers. Returning a description or null keeps the printing in the command and lets tests just call the step and ignore the result. The shared version also checks that topUnion has text before clicking it. That probably guards against clicking before the site list has loaded, and it makes the "picks the site" message meaningful. The launcher query now passes 0 instead of MATCH_ALL, which should be enough for the app's own package.

Other things have to change too. Host needs a reset() so that one test's started activities and requesters don't leak into the next. Global.preferences stops being lazily cached and becomes a getter, probably so each test reads fresh state. The tests should pin down four things: launching through launcherIntent reaches MainActivity with the home, event and member tabs filled; consent is asked once and kept; declining consent finishes the launcher activity; and auto-login happens only with a saved phone and password.